The logging class that request and task code calls is named `Logger2` in the `logging` package. That name is awkward and suggests a second, parallel logger. Call sites across the codebase, including the auto-message config request, the INCA messages task, the IdP auth task, the CSDS task and the parse-request command, all import and call `Logger2`. The class should go by the plain name `Logger` everywhere, so the code reads consistently and new code does not copy the odd name. Logging behaviour, levels and message text must stay exactly as they are.

Right now `AutoMessageConfigRequest` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.warn` throughout its response callback. It logs when the raw response arrives, when it falls back to the retry JSON, and when it finds the features JSON. It also logs when parsing fails with a `JSONException`, when the response string is empty, and in `onError`. Every one of these just writes a tag and a message. None of them affects control flow. The callback still calls `callback.onSuccess(autoMessageSettings)` on the fallback paths whatever the logging does.

What I need here is a rename, not a behaviour change. The logger class is becoming `logging.Logger`, so every file that refers to `Logger2` must switch its import and its call sites together. If I miss any file it stops compiling. So I also update `IncaMessagesTask`, `IdpAuthTask`, `CsdsTask` and `ParseRequestCommand`, plus whichever other users a project-wide search turns up. Those other call sites also use `error`, `logException` and `logFlow`, so the renamed class has to keep all of those methods with the same signatures. One alternative would be to keep `Logger2` as a thin alias or subclass that forwards to `Logger`. That would leave two names for one thing, which is the confusion I want to remove, so I'm doing a clean rename.

In this file I keep each message string byte-for-byte the same, and each level the same: debug stays debug and warn stays warn. Anyone grepping logs or filtering by level should see no difference. I also have to check that nothing else in the project already defines a `Logger` that could clash with `logging.Logger` through an import. `android.util.Log` is a different name, so it doesn't interfere. Any wildcard import that might pull in another `Logger` would make references ambiguous, and that still needs a look.

Tests don't need new behaviour assertions. The main proof is that everything compiles. Existing tests for the auto-message request should still pass: an empty response, malformed JSON, a retry-only response and a features response should all still end in `onSuccess`. An `SSLPeerUnverifiedException` should still be handled on the error branch. If any test mocks or verifies calls on `Logger2`, it has to move to `Logger` as well.